The menu screen's adapter code is hard to read and keep working. MenuAdapter and the menu delegates refer to the list-adapter library only through short, unclear names: a base class, an item type, an item list and several one-letter methods. What each call does has to be guessed from context. The menu view already calls the adapter by readable method names that the adapter does not offer. The menu code should use the library's descriptive API throughout. Selection, activated-row highlighting and list updates should behave exactly as they do today.

MenuAdapter keeps at most one selection, stored as an index plus the item. It extends com.a.a.a.b_2, whose item type is d, and it builds its list with c(list, new ArrayList<d>()). The bind override, a_, calls super and then sets itemView's activated state on every row, so a reused holder never keeps a stale highlight. select(d) looks the item up with d().indexOf, calls c(last) when the index changes, and then either stores a new Selection and calls c(index) or clears the selection. The override a(list, canAnimate) moves the selection to the item's position in the incoming list before passing the list to super. findSelectedIndex walks the items typed as com.a.a.a_2 so that a rebuilt ServiceMenuItem for the same service is still found.

None of this logic is wrong, but the names hide what it does. I can only tell that c(int) notifies a row change, that d() returns the items and that a(List, boolean) replaces the list by reading the surrounding code. Worse, MenuView's setSelectedItem already calls adapter.setSelected(item), and it will read adapter.getItems() in its span lookup, but MenuAdapter only has select and d(). Renaming select to setSelected lines the adapter up with its caller.

I could leave the base class alone and add readable wrapper methods inside MenuAdapter. That would leave the cryptic types in every signature, and the delegates would still depend on them. I prefer to move everything to the library's named API: DelegateAdapter as the base, ItemList for the list, DiffItem as the item type and AdapterItem as the raw element type. The overrides become onBindViewHolder and setItems, and the calls become notifyItemChanged and getItems(). With the real names, @Override checks that each method still overrides the one it should.

The edge cases are carried over unchanged. A null item, or an item not in the current list, gives index -1 and clears the selection. setSelected still notifies the previous index whenever it differs from the new one, including when there was no previous selection and last is -1. That existing behaviour still needs a look on its own, separate from this rename. In setItems, the old row is only refreshed directly when canAnimate is false, and the original item object is kept even when the selection moves. The constructor switches to ItemList<> with the diamond operator, so the base class's type parameters must infer cleanly.

This cannot land alone. MenuView moves to DiffItem, addItemDecoration and getItems(), and it picks up the MenuItem2 rename and LogoAdapter's applySettings. BrandingLogoAdapter and LogoAdapter become AdapterDelegate and OnItemClickListener implementations. Their items implement areContentsSame and areItemsSame, and they now have to declare getItemClass. Any other menu delegates and files still using the old names probably need the same treatment before the build passes.

Tests should pin behaviour rather than names. Selecting an item activates only its row, and rebinding a recycled holder clears the activated state elsewhere. Selecting null, or an item not in the list, clears the selection. setItems moves the selection to the item's new position and drops it when the item is gone. A rebuilt ServiceMenuItem for the same service keeps the selection.